Players who are not owners or members of a private region can still run /sethome inside or right next to someone else's region. The protection is meant to stop that and tell the player "§cВы не можете использовать /sethome в чужом регионе!", but on a real server it never triggers. The owner, members, and anyone outside the region's margin should still be able to set a home as usual. The test suite should prove this the way a live server would, by actually running the command, not by faking a chat message.

Right now the handler in BUEventHandler subscribes to ServerChatEvent and checks whether the message starts with "/sethome". On a real server a line starting with a slash is dispatched as a command and never becomes a chat message, so this check has nothing to catch. The test hides the problem. Its sethome helper builds a ServerChatEvent by hand and posts it on the Forge bus, which is not how a player's input ever reaches that listener. So the protection passes in the test and does nothing in play.

The fix is to hook where commands actually pass through: the CommandEvent that the server's command manager posts before it runs a command, which can be cancelled. The handler should check that the sender is an EntityPlayerMP and that the command's name is "sethome". Matching on the command's name rather than the raw text means an alias that resolves to the same command is covered too. It also avoids prefix tricks like "/sethomes". Non-player senders such as the console or command blocks return early, since there is no player position to test. The region lookup stays the same: getRegionForWithExtra with the margin of 1, then the owner and member check.

The test has to run the command the way a server does. The homes mod is probably not loaded in the test game, so I register a small CommandBase named "sethome" with the server's CommandHandler, through func_71187_D and func_71560_a. Its only job is to count how many times it runs. Its permission level is 0 so that plain players can use it. The sethome helper then calls func_71556_a on the command manager with "/sethome base" for the given player. Cancelling the event means the command body never runs, so the counter shows directly whether the block took effect. That is better than relying on a returned boolean from a hand-posted event.

What the test must pin down is this. The visitor at offset 6 from the core gets the refusal message and no home. The owner at offset 6 sets a home. The visitor moved to offset 7, beyond the margin, sets one too. That gives exactly 2 counted homes. If the handler were still wired to chat, all three runs would go through and the count would be 3. The chat and event imports in the test file are no longer needed and go; CommandHandler, CommandBase and MinecraftServer come in.

Separately, the helper that drives the private menu GUI clicks into the name field at an x offset of 140. Its y offset moves from 24 to 60, probably to match where that field now sits in the menu layout changed elsewhere. That still needs a look against the GUI code. Otherwise the typed name goes nowhere and the member tests fail for an unrelated reason.